The promotion SDK has to build against the updated marketing tracking SDK, which brings its own IP address helper along with renamed callback and error types. The network layer should get the device IP from that SDK rather than from the promotion module's own network utility. Then only one implementation is used, and the fingerprintId sent in requests stays consistent with what the tracking side reports.

Right now NetworkManager builds the fingerprintId as "android:<release>:<ip>". The IP part comes from NetworkUtil.getIPAddress(true), and the same call feeds the debug log line "ip onResult: ". We are moving to the newer marketing tracking SDK. PromotionManager already moves from InitializeListener/DeeplinkListener/TrackingError to ErrorCallback/DataCallback/MKTError. That SDK also has IpAddressUtils under its internal.util package. The simplest consistent step is to switch both call sites here to IpAddressUtils.getIPAddress(true) and swap the import. The other route would be to keep NetworkUtil, but then there would be two copies of the same lookup that could drift apart.

I still need to check that IpAddressUtils.getIPAddress takes the same boolean meaning (prefer IPv4) and returns the same format, including what it returns when no interface is up. Otherwise the fingerprint string changes quietly. Whether NetworkUtil has other callers, or can be deleted, also needs a look. A test should check the format of the fingerprintId and the no-network case.